The toggle in the security mode screen's action bar does nothing today. It neither shows whether the app lock is enabled nor changes it. Users need it to reflect the saved on/off state of the unlock screen and to persist their choice, so that the lock actually takes effect.

In SecurityModeFragment, onCreateOptionsMenu only looks up switchCompat from the menu item's action view. The existing comment says switchCompat stays null until the menu is built, so any state set earlier through switchCompat?. is lost. Nothing sets isChecked and nothing listens for changes. The switch is cosmetic: the user can flip it, but the preference that the rest of the app reads is never written.

I will wire the switch right after the lookup, where it is guaranteed to be non-null if the view exists. First I set isChecked from VoltermanUtils.getSecurityModeSwitchState. Then I attach a listener that writes the new value with setSecurityModeSwitchState. Setting the initial state before attaching the listener avoids a redundant write when the menu is built. The splash screen's unlock gate and the settings row for Security probably read the same preference, so they will follow this switch. A test should check that the switch opens with the stored value and that toggling it persists the change.